The map screen misbehaves when location access or a position fix is missing. It switches on the my-location layer even when the user has not yet granted location access. In address-picking mode, the back button cannot leave the screen when there is no position to pick from. A failed geocoder lookup can also leave the previous point's address in place, so the wrong address gets offered for confirmation. The screen should handle each of these cases honestly and let the user out when nothing can be picked.

In onMapReady the code asks for fine and coarse location when neither is granted. That request is asynchronous, so execution continues straight into this.map.a(true). The name of that call is unclear, but judging by what it controls it turns on the my-location layer. Calling it without permission is probably rejected by the map, and at best it is premature. I want the call to happen only in the branch where access is already held. Whether the layer gets turned on once the user grants access later still needs a look at the permission-result handling.

onBackPressed in "GET_ADDRESS" mode never finishes the activity directly. It only opens the confirm dialog when resultCode is -1. Without a location fix currentLatLng stays null, no point can be picked, and the user is stuck. Adding currentLatLng != null to the condition sends that case to the ordinary else branch, so back leaves. I prefer this over leaving the dialog to cope with a null point, because there is nothing to confirm.

In the geocoding path, an IOException is only printed, and addressList keeps whatever the earlier point produced. The null-or-empty check then passes, and the old address stands for the new point. Setting addressList to null in the catch sends the failure to GeocodeTask like any empty result.

Tests should cover two things. First, a geocoder that answers once and then throws must lead to a dialog showing the fallback's address after the second tap, not the earlier one. Second, with no permission and no fix, the permission request must go out, the layer must stay off, and back must finish the activity.